When the limited-function stage root pane fails partway through initialization, the visual controller loop it started first is still running and left orphaned. The loop should only begin once initialization has completed, so that a failed init leaves no background loop behind.

Right now `init()` in `LimitedFuncStageRootPaneSd1` calls `createVisualControllerService()` right after `ThreadType.checkNoVisualThread()`, before `createSettingsForMe()`, before `RootStackPane.createInstance()`, and before the preloader is removed and `limitedPlayingInfoPane` is set as the first child. Anything in that sequence that throws leaves the loop running with nothing useful to drive. The existing comment notes that the first tick comes only after one 1000 ms sleep, but that delay only makes a race with init less likely. It does nothing about the failure case.

The fix is to move the call to the end of `init()`, after the pane setup block, so an exception anywhere earlier means the loop never starts. Wrapping the early call in a try/catch that stops the service on failure would also work, but it adds teardown logic for something that simply should not have started yet. I should check whether anything between the old position and the new one relies on the service already existing. Other code touching that service may need the same look. A test should make init throw partway, for example from settings creation, and assert that no controller service or thread was created. It should also confirm that a normal init still starts the service.